When the host stops the breakout discussion while a participant is still on the way into their group, the participant does end up back in the main room, but their microphone stays off there. The way into a group starts by taking the participant's mic off the main room's stream, and nothing gives it back when the join is abandoned. Someone who was speaking before the groups opened suddenly goes silent without touching anything. A participant caught by a stop mid-join should return to the main room exactly as if they had left the group normally, with their mic as it was.

In the transition manager's join path, `onSuccess` checks `groupRoomProvider.isDiscussionStarted()`. If the discussion has stopped in the meantime, it discards the join. It calls `completeSwitch` with a hand-built `FcrSwitchResult.Success` that names `FcrRoomTarget.MainRoom` as current, the main room as foreground and the group as `releaseRoomId`. That removes the group's control and marks the main room current. It does not undo what the way in already did to the main room. The way in begins by closing the participant's audio on the main room's stream, and this shortcut never binds the main room's streams back or resumes that audio. The participant sees the main scene again with their mic closed.

I could add the missing steps to the shortcut by hand: rebind streams and reopen audio right next to that `completeSwitch`. But that is exactly what leaving a group already does. A second copy would drift from the real leave path as soon as either one changes. Instead I treat the situation as "we are in the group now, leave it". I set `state` to `state.copy(currentGroupId = groupId)` so the state records the group that was just joined, then call `switchToMainRoom()`. The leave path then binds the main room's streams back, resumes audio and removes the group's control the usual way. I update the comment on that branch to say so.

Edge cases to watch: `switchToMainRoom` probably reads `currentGroupId` to know which room to release, which is why the state must be set first. Otherwise it may do nothing or leave the wrong room. It is also worth a look whether `switchToMainRoom` itself checks anything about the discussion being active and would bail out here. The stop arriving before the transition has started at all is a different path and stays as it is.

The header comment of the breakout test file should also mention that the scene closes properly when the discussion stops while a participant is on the way in.

The test needs to hit the window precisely. Bob joins as a participant and unmutes through the action bar's unmute button, and Ada joins as host with her own engine. After the host opens a group containing Bob, I step the main looper one task at a time, at most 20 times, until Bob's audio source state as the host sees it is no longer `OPEN`. I then assert it is `CLOSE`, which shows we really are mid-join. Then the host closes the groups and everything idles. The test pins down two things: Bob is shown the default main scene fragment, and his audio source state is back to `OPEN`.